The HTML lexer and the HTML-to-PDF visitor rely on bare numeric literals for token kinds and tag codes, so a grammar or tag-code change can silently break them. They should use the shared named values. Parsing and rendering output must stay the same.

When the lexer repairs an unclosed open tag, it splices a new "<" token after the current one. It sets that new token's kind to the literal 12, then turns the current token into ">" with the literal kind 25. Nothing ties those numbers to the grammar's token kinds. If the token table is renumbered, the splice quietly produces wrong kinds and the parser misreads the tag structure. The state-set reset loop also writes -2147483648, which reads better as Integer.MIN_VALUE and behaves the same. The visitor has the same weakness: its own comment warns that the tag codes are literals that must match visitStart and visitEnd.

I will refer to the token kinds as TAG_START and TAG_END instead of keeping the numbers. I still need to confirm those names resolve in the lexer and equal 12 and 25, so behaviour does not change. In the visitor, the tag codes move to the HtmlTagNames constants. H1 to H6 must stay consecutive, because heading level is computed from tagCode minus TAG_ID_H1. Tests should cover two things. An unclosed tag followed by another tag should still yield ">" and "<" tokens of the expected kinds. Each heading level should still map to the right size.